The local variable names where the drum screen builds its view binding are misleading. They are numbered in lookup order, not by view id, so `drumPad2` holds `R.id.drum10`, `drumPad6` holds `R.id.drum2`, and `drumPad13` holds `R.id.drum9`. Someone wiring a sound or animation to "pad 2" could easily attach it to the wrong view. The ad container is also just called `frameLayout`. Each local should be named after the view it holds, so the mapping can be checked at a glance. The screen must behave exactly as it does now.

Right now the setup code looks up each required view with `findRequiredView`, casts it, and stores most of them in locals. It then passes all of them to the `ActivityDrumBinding` constructor by position. The thirteen pads are fetched in the order drum1, drum10, drum11, drum12, drum13, drum2 through drum9, which looks like lexical order of the id names. The locals are numbered `drumPad1` to `drumPad13` in that fetch order, so from the second pad on, the number in the name and the number in the id disagree. The ad container is stored as `frameLayout` even though its id is `layoutAd`.

Nothing is broken at runtime, because the constructor gets the views in fetch order and its parameters are probably declared in that same order. The problem is readability. Anyone checking whether the right view lands in the right binding slot has to line up two different numbering schemes by hand, and a future edit that "fixes" the order by reading the names would silently swap pads.

I considered two other fixes. One is to reorder the lookups numerically. The other is to keep the `drumPadN` names and renumber them to match the ids. Either way, the constructor call would need reshuffling too, and that is exactly where a positional mistake would slip in unnoticed, since every pad has the same type. The smallest and clearest step is to name each local after its id: `drum1`, `drum10`, … `drum9`, and `layoutAd`. I keep the lookup order and the argument order to `ActivityDrumBinding` exactly as they are, so the values reaching each constructor slot do not change. The remaining arguments, `rootLayout`, `adView`, `ivBackground`, `ivHit`, `ivAuto` and `view1` to `view7`, stay untouched.

The one edge case is the argument list itself. It has to name the renamed locals in the same sequence the old ones occupied: drum1, drum10, drum11, drum12, drum13, drum2, drum3, then drum4 to drum9, then layoutAd. If I slip there, the compiler will not complain, because all thirteen are `FlippableImageView`. I will compare the new call against the fetch order line for line. Nothing outside this method refers to these locals, so no other code needs to change. The comment about the views kept only for validation and the `setContentView(rootLayout)` ordering also stay as they are.

A useful test inflates the drum screen and checks that each pad field on the binding is the same view instance as the one found by its own id. For example, the slot for drum2 should hold the view with `R.id.drum2`, not `R.id.drum10`. The test should also confirm that the ad slot holds the `R.id.layoutAd` container. That pins the mapping down, so a later reshuffle of names or order fails loudly.